The cash drawer service misbehaves in a few ways. Status update events can go missing: if events are frozen when the drawer closes, that close event is never delivered after events are thawed. When events do arrive, their source is the internal polling thread rather than the device. After a disable and re-enable, an old poller can keep running next to the new one. Waiting for the drawer to close beeps once more after it is already shut, and an interrupted wait returns silently. A failed status read leaves the driver open. Closing the device leaves the debug log file open.

The background poller, `eventsStateUpdateHandler`, loops while `owner.readerStatus` is set. It reads hardware only when `deviceEnabled` and `drawerOpened` are both true. It builds each `StatusUpdateEvent` with itself as the source and fires queued events from inside that same enabled-and-open block. Once it sees a close, it sets `drawerOpened` false. From then on the block is skipped, so anything still queued stays in the queue until `openDrawer` runs again. With `freezeEvents` on at close time, the application never learns the drawer closed. I'll move the dequeue-and-fire step out of the hardware block so it runs on every tick while the device is enabled and events are not frozen. The dequeue happens under a lock on `eventsStatusUpdateQueue`, and the firing happens after the lock is released, so a listener can't stall anything that adds to the queue. The other places that add to this queue probably need the same lock, and I still need to check them.

The event source should be the object the application registered with, not the worker thread. So I'll take it from `eventCallbacks.getEventSource()`. A listener that compares the source with its control would otherwise never match.

Lifetime of the poller: `readerStatus`, `drawerOpened` and `eSU` are written on the caller's thread and read on the poller, but none of them is volatile. The poller may therefore never see `readerStatus` cleared. Making all three volatile fixes that visibility problem. A second problem remains. If the device is disabled and re-enabled within one two-second sleep, `readerStatus` is true again before the old thread checks it, and two pollers run. Joining the old thread would block the caller for up to the sleep interval. Instead, each thread will also require `owner.eSU == this`, so a replaced poller exits on its own next tick. This relies on `eSU` being reassigned wherever a new poller starts, which I need to confirm.

In the synchronous status query, a negative reading from `getCashDrawerStatus` is an error. I'll call `CloseDrawerDriver` in that case so the handle isn't left in a bad state. The existing rule still applies: only 1 counts as open, and the value is still returned to the caller. In the wait-for-close loop, the close is detected, `isOpen` goes false, and the loop then still sleeps `beepDelay` and beeps once more. Breaking out right away removes that extra beep, and I'll correct the comment that describes it. An `InterruptedException` there is currently swallowed, so the caller can't tell an interrupt from a real close. I'll restore the interrupt flag, log through `mydebug`, and throw `JposException` with `JPOS_E_FAILURE`.

`close()` releases the device and sets the state to closed, but it leaves `sigfos` open. I'll close that stream, ignoring any `IOException` apart from printing it. Then I'll null the field and clear `debugfileopen` and `isdebug`, so a later open starts with clean debug state.

Tests should cover these cases:
- With events frozen, a close is detected; after thawing, the close event arrives even though the drawer is no longer marked open.
- The delivered event's source is the control's event source.
- A fast disable/enable leaves only one live poller.
- The wait loop stops beeping as soon as it reads 0.
- Interrupting the wait produces `JPOS_E_FAILURE` with the thread's interrupt flag still set.
- After `close()`, the debug stream is null and the debug flags are false.